The EventBus subscriber methods in GoodsInfoActivity have meaningless names (sfsdf, sfsdfs, sfsdfsw). Anyone reading the code cannot tell which event each method handles. They should get descriptive names that match their event types. This should be done consistently with the sibling detail activities.

In GoodsInfoActivity three methods carry @Subscribe(threadMode = ThreadMode.MAIN). Each takes one event type: GoodsEvent, CollectedEvent or LookCommentEvent. Their names look like keyboard noise, and the same three names are reused in JiFenDetailActivity and TeamDetailActivity. The GoodsEvent handler branches on getType() and checks MyApplication.getLogin(). The CollectedEvent handler swaps the ivShoucang icon. The LookCommentEvent handler, when the type is "goods1", acts on vp_center. I rename them onGoodsEvent, onCollectedEvent and onLookCommentEvent, following the usual onXxxEvent convention. I apply the same names in the other two activities, and the bodies stay untouched.

EventBus dispatches by annotation and parameter type, not by method name, so a pure rename should not change delivery. The thread mode stays MAIN. One thing still needs a look: a generated subscriber index or ProGuard/R8 keep rules might refer to these names, and any stale entry must be updated. A test can post each event with a registered activity and assert that the matching handler still runs on the main thread.